Between tests, the shared test setup resets the app's HTTP client, but a chat (XMPP) connection left open by the previous test survives. When the next test logs in with the same id, that old connection is ended and then logs in again, interfering with the new test. Each test should start with no leftover chat connection.

The base setup in AppTest already replaces static state from earlier tests: it installs a fresh AsyncHttpClient with a 20000 timeout and sets retries to 0 with 5000. It does nothing about the XMPP side. LoginXmpp keeps a static singleton, loginXmpp, that holds a connection. When the next test logs in with the same id, the server ends the old session, and that stale connection probably reconnects and logs in again, fighting the new test's session.

The fix goes right after the HTTP reset. I read the private static loginXmpp field through reflection. If it is non-null, I read its private connection field and pass that to the existing colseXmppConnect method (spelled that way), so the class's own shutdown path runs. Tests don't get a public accessor, so reflection keeps the production class unchanged. The null check covers tests that never logged in. I still need to check how colseXmppConnect handles a null or already-closed connection. A useful test runs two consecutive logins with the same id and asserts that only one session stays connected.